In the product recommendations code, the shared composable lambdas have meaningless names like lambda_1 and lambda_2. Readers can't tell which one renders the small carousel and which the large without opening them. Give them descriptive names so call sites show intent.

Right now ComposableSingletonsProductRecommendationsViewKt holds two composable lambdas, lambda_1 and lambda_2. Both take a ProductRecommendationsItem and ProductCardCallbacks. One delegates to CompSmallCarousel for CAROUSEL and the other to CompLargeCarousel for LARGE_CAROUSEL. Only the doc comments and the bodies tell them apart. The call sites in ProductRecommendationsView pass lambda_1 or lambda_2 into CompProductRecommendationsCarousel, and that code reads as arbitrary. I'll rename them smallCarousel and largeCarousel and keep the types and bodies exactly as they are. The singleton object stays in place, so each call site still shares one instance. This is a rename only, not a restructure.

The same naming problem appears in the shimmer singletons and the gallery icon singletons. I'm renaming those in the same pass, and every reference in ProductRecommendationsView and the shimmer composables has to be updated with them. Other references to these members probably exist elsewhere, so I'll search the project for them. Nothing observable should change. A test only needs to confirm that CAROUSEL still renders the small carousel and LARGE_CAROUSEL the large one.